The comment API's method names do not say what the methods do. `likeComment` actually bans a comment, and `unlikeComment` actually likes one. `fetchComment` removes a like, `deleteComment` hides a comment, and `postReply` deletes one. `fetchCommentStats` and `loadCommentSummary` read and store the local comment-policy agreement. Anyone reading the comment feed or comment list view models sees calls that look backwards, so the code is easy to break during maintenance. The method names should state the action each one performs, and user-facing behaviour must stay exactly as it is.

Right now the repository implementation forwards each interface method to a client call with a different name. `likeComment` goes to `mupClient.banComment`, `unlikeComment` to `mupClient.likeComment` and `deleteComment` to `mupClient.hideComment`. `fetchReplies` calls `mupClient.fetchCommentFeed` and `reportComment` calls `mupClient.fetchCommentHistory`. `fetchCommentStats` just returns `userRepository.isAgreed()`. As a result, the feed view model's toggle handler logs "execute like" but calls `unlikeComment`, and logs "execute deleteLike" but calls `fetchComment`. The ban handler calls `likeComment`, the delete handler calls `postReply(commentId, null, null)` and the hide handler calls `deleteComment`. These all work, but only because the names are wrong in matching ways.

I'll rename the interface and implementation methods after the client calls they forward to. Those client names already describe the server actions, so they are the obvious vocabulary, and renaming the client instead would move the confusion rather than remove it. Adding comments would leave the misleading call sites in place. The renames for ban, like, unlike and hide are dangerous: several of them share the same `int` id and result type. A caller left on an old name still compiles and silently does a different action. So every caller has to move in the same step, including this view model, `CommentListViewModel` and probably others I still need to check. `deleteComment` changes from one `int` argument to nullable id, parentId and text, so stale callers of that one fail to compile. The behaviour-preserving swap is: like when not liked, unlike otherwise, ban, delete with nulls, hide.

A test should pin each view-model action to its client call. Toggling an unliked comment must reach the client's like, and a liked one must reach its unlike. Ban, delete and hide should each reach their matching client method. On success, each of those three should drop the comment from the shown list.